OptionDialog cannot be recreated by the framework. When the system restores fragments, for example after a configuration change or after the process is killed, it needs a no-argument constructor. OptionDialog only has a constructor that takes a Context, so restoration crashes instead of bringing the dialog back. It should survive recreation.

OptionDialog extends DialogFragment and only offers a constructor that takes a Context, which it casts to Activity and keeps in the `activity` field. onCreate then uses that field to look up the style id through ResourceUtil.getStyleId. When the framework rebuilds the fragment through Fragment.instantiate, it needs a public no-argument constructor, and there isn't one, so instantiation fails. I'm adding an empty public constructor.

On its own that would leave `activity` null in a recreated instance, and the style lookup in onCreate would break. So onCreate should assign `activity = getActivity()` before anything uses it. That also covers instances made through the Context constructor, since getActivity returns the host once the fragment is attached. I'm keeping the Context constructor because existing callers probably use it. Other uses of `activity` outside onCreate still need a check for the same assumption. The test should build an Activity with Robolectric and assert that Fragment.instantiate on the class name returns an OptionDialog.